The word "path" is overloaded across our path and location types. On some types getPath() gives a plain string, on others the path inside the repository, and callers on log entries get yet another kind of value. Readers of tree lookups and log code cannot tell which they are holding, and mixed-up calls compile without complaint. Each accessor should say what it returns: a string, a repository-internal path, or a full location. Existing behaviour, such as which tree node a lookup finds, must not change.

In this tree utility, every lookup (findNodeInRoot, the findPathNode variants, the session-based lookup, and findChildByKey) builds its key by calling getPath() on the RepoPath or on root.getLocation(). The key is a RepositoryPath: the path inside the repository, which findChildByKey turns into a node-relative key with relativeTo. The trouble is the name. Elsewhere getPath() on a RepositoryPath returns a string, and log entries hand back a RepositoryPath from getPath(). Nothing in these call sites shows which meaning is meant.

I'm giving each meaning its own accessor across the codebase. Strings come from getPathString(). Entry-style getPath() now returns a RepositoryLocation, which is why the log actions and the controller change their declared types. Code that wants the in-repository part of a location asks for it explicitly. Here I switch every key construction to the explicit repository-path accessor rather than keeping getPath() with a narrower meaning, since keeping getPath() would leave the same name meaning different things on neighbouring types. The contains(repoPath, true) guards and the null return from relativeTo when the key lies outside the root stay as they are. The value passed should be the same path as before, so lookup results should not change.

Other callers of getPath() on these types still need checking. Some now call getPathString() or getName(), and ConflictEntry is now built from a name. A test should confirm three things. Lookups for a path directly under the root and for a nested path return the same node as before. A path outside the root location still yields null from the guard and from findChildByKey. The andNode branches still pick node versus path-node lookup correctly.